The home screen's view model no longer builds against the current networking and helper APIs. The repository loaders and the async request helper now hand the caller a listener as the receiver of the callback block, with the result passed to the success handler. The signature-check listener now takes a type parameter, and the VIP page URL is read as a property. The home header, trial classes, featured and exam-prep course lists, question count, VIP redirect and signature check should keep working exactly as before.

Each loader in the view model (loadHomeLayout, loadDevilList, loadExcellentList, loadProfessionalList) and the GlobalScope.asyncRequest call for questionCount pass a block that calls it.onSuccess. The repository declares these blocks as ApiListener<T>.() -> Unit, so the listener is the receiver and there is no `it` to call through. The repository itself calls listener.onSuccess?.invoke(it), so the success handler gets the data as its parameter. I am dropping the `it.` prefix and calling onSuccess on the receiver. The inner lambdas keep their named parameters (data, list), and the return@onSuccess labels still resolve to the onSuccess handler. The null-list early return therefore still keeps the previous data and sends no update.

Elsewhere in the file, WebUrl.getVipPage() becomes WebUrl.vipPage. That probably means WebUrl now exposes the page as a Kotlin property, which I should confirm. BaseResponseListener now needs a type argument. The signature check only uses the result as a JSONObject, so I parameterise it with JSONObject and type onSuccess's argument to match. The existing cast into checkInstallTime stays as it is. I keep this edit narrow and leave checkInstallTime unchanged.

The same-named onSuccess calls are the thing to watch. Inside the receiver block they must bind to the listener's function and not to any outer scope. The adapter base class also changed its layout id and bind signatures to getLayoutId() and nullable bindings, so devilClassAdapter and the other adapters used here still need a look. For tests, I would pin down four behaviours: a layout response reaches handleHomeData, a null excellent or professional list causes no update, the question count fires QUESTION_COUNT through the consumer, and a non-VIP user is sent to the VIP page.